The PDCP stats consumer no longer lines up with the rest of the project. It still refers to the logger type, the stack/rat/mode key type and its factory method, the rat enum, the name/builder entry pair, and the descriptive `TimedRecord` field names under older names. The surrounding code declares these under different names, so the consumer does not build. It should use the project's current names and keep exactly the same behavior: the same counters, the same field writes and the same presence bits. PDCP counters must keep reaching the per-key records.

Today `accept` takes a `MeasurementReport` and returns early when the root is missing or empty. Otherwise it builds a key from the root and two child nodes and gets or creates a `RecordBuilder` through `computeIfAbsent` with `ConverterFunction(3)`. It then walks the names in the PDCP totals list. Each name is wrapped with its builder in a small pair object. For the two byte totals, a long is written into the `TimedRecord`, with bit 256 set for uplink and 128 for downlink. For four integer counters, bits 512, 16, 64 and 32 are set. Last, it writes stack id, rat and mode with bits 2, 4 and 8. The logic is fine. The trouble is that several of the types and members it names have different names elsewhere in the project.

The mismatches follow a pattern. The logger is `Logger6`, not `PerfLogger`. The key type is `StackRatModeKey`, built by `createStackRatModeKey`. The rat enum is `RatType2`. The pair is a `PerfStatsEntry` whose slots are `first` and `second`, not `name` and `builder`. The `TimedRecord` fields are lettered, not descriptive. Because nothing else changes alongside this, I'll point the consumer at those existing declarations. Renaming the other declarations back, or adding alias classes, would mean touching code that already agrees with itself, just to suit one caller.

The field mapping is the part that can go quietly wrong. Every write has to land in the slot whose presence bit it already sets:
- uplink total bytes goes to `fieldK` with bit 256
- downlink total bytes goes to `fieldJ` with 128
- discard-timer timeouts go to `fieldL` with 512
- success PDUs go to `fieldG` with 16
- discarded PDUs go to `fieldI` with 64
- reorder expirations go to `fieldH` with 32
- stack id goes to `fieldD` with 2
- rat goes to `fieldE` with 4
- mode goes to `fieldF` with 8

The letters rise with the bits, which is reassuring. I still need to check each one against the declaration order in `TimedRecord` before trusting it. I also need to confirm that `RatType2` and `ModeType` both expose `number`, as the writes expect.

I'll leave the local variable names (the long `autoValue_...` ones) and all the control flow alone. That keeps this a pure renaming, with no chance of a logic change slipping in. The hash-switch on the two long counters stays as it is, including the `equals` check that guards against hash collisions. The string switch on the integer counters stays too, along with its `Integer` cast. That cast throws if a `Long` arrives, exactly as before. Empty optionals still write nothing. A key seen for the first time still leaves an empty builder in the map, even when no counter follows.

I also need to check that `PerfStatsEntry`'s constructor takes a string, a builder and an int, in that order. The calls pass 3 and 4 as the third argument. And `first`/`second` should be typed loosely enough that the existing casts to `String` and `RecordBuilder` are still needed and still valid. `createStackRatModeKey` has to accept the same three `StatsNode` arguments and return something with `mode`, `rat` and `stackId` fields.

A test should feed one report carrying all six PDCP counters plus stack, rat and mode. It should assert each lettered field's value and the exact `bitField0_` mask. Zero-valued totals need their own case: a zero must still set its bit. Another case should have a name missing or null, and confirm that neither the field nor its bit is set. Finally, an empty root should leave the builder map untouched.